Importing a DXF file of points into an area does not work as expected. When I pick a DXF of POINT entities, tick the points option in the import parameters dialog and type a zone and hemisphere (for example 32 and N), the points do not end up as the area's readings at the positions they should have. Either they do not arrive at all, or they are not placed in the zone I typed. Imported DXF points should become readings, converted with the zone and hemisphere entered in the dialog, so that surveyed wells and similar points land where they belong.

The import task inside the area readings fragment has two collections. One is a raw `readings` list, and every in-bounds DXF point is appended to it as a new `Reading` with id -1, -1 for both accuracies and both DOPs, and the current time. The other is the typed `items` list of `Reading`, which is declared among the import flags and is probably what the rest of the import stores and counts. Nothing I can find moves entries from `readings` into `items`. So the converted points are dropped and the import reports nothing imported.

The second cause is in how the options are read. The comment admits that "forcedZone" goes into `altitudeMode` and "forcedNs" into `altitudeUnit`. The class's own doc comment says the zone and hemisphere are kept separately, so the `zone` and `hemisphere` fields that the coordinate conversion probably reads never get the values the user typed. They stay at whatever they held before. The defaults -2 and "NA" only make sense as the "no zone / no hemisphere" values, not as an altitude mode or unit, which confirms that the names were crossed.

I could keep the odd fields and copy them across later, but that would leave two names for one value. It is cleaner to assign "forcedZone" straight into `zone` and "forcedNs" into `hemisphere`. Then I drop `altitudeMode` and `altitudeUnit` once I confirm nothing else reads them. I also append DXF points directly to `items` and delete the untyped `readings` list. The comment about mismatched option keys gets trimmed to the two cases that remain, "polylines" into `appendMode` and "onePolyline" into `includeMetadata`. The route fragment probably has sibling code paths, and its pending count and conversion call deserve a look.

A test should write a small DXF with a few POINT entities given in UTM 32N eastings and northings and a z value. It should run it through the file picker and the parameters dialog with points ticked and "32"/"N" typed, then confirm the click. Then it should assert that exactly that many readings are stored and that each latitude and longitude matches an independent WGS84 UTM inverse. Points west of the central meridian are a useful choice because a wrong zone shows up clearly.